The Javadoc comments in PayOrderTest begin with internal codes such as "G17", "G16, G17" and "G7, G9, G17, G22". Those codes mean nothing to someone reading the tests. The comments should just describe what each test covers, so the documentation can be read on its own and stays correct when internal labels change.

The class comment on PayOrderTest and the Javadoc on two of its test methods start with bare code lists like "G17:", "G16, G17:" and "G7, G9, G17, G22:". After each list comes a plain description: the order confirmation reached from cart checkout or an instant points purchase, a mixed-group cart where 生鲜满30减5 takes 5 off and the 凝珠 coupon takes 3 off, and the gift-and-reduction case for goods 1. The descriptions already say everything a reader needs. The codes are opaque and will go stale, so I will drop the prefixes and keep the sentences word for word. I don't want to add a mapping or turn the codes into real names, because that would just move the same noise somewhere else.

This only touches comments, so no test behaviour changes and nothing new needs testing. Other files probably carry the same kind of prefix, so I still need to search the project for similar "G<number>:" prefixes to keep the comments consistent.